If devices are chosen right after the Comfort top opens and the node list answer arrives late, with a garbage collection in between, the device list stays empty. The list should fill whenever that late answer arrives, however long it takes.

Today DeviceRequests builds a ControlNodeCache.ControlNodeCallback inside the emitter and hands it to ControlNodeCache.getNodeList. Its only cancellable is ControlNodeCache.unregister(callback). ControlNodeCache holds callbacks only weakly, and nothing else keeps a strong reference while the request is out. So if the answer is slow and a collection runs, the callback is probably collected, the answer reaches nobody, and the emitter never emits.

I will keep each callback in a static concurrent set from registration onward. The cancellable removes it from that set and unregisters it. Rx probably runs the cancellable on a terminal event as well as on dispose, so the set does not leak. I am not making the cache hold callbacks strongly, because its weak holding probably exists so that dead screens are not kept alive. The test clears the memory cache, holds the EltImmediateDoAction answer, opens Comfort and shows tab 1. It waits until a WeakReference to a throwaway object is cleared after System.gc(), releases the answer, and expects to scroll to "Air conditioner / Living room".